The signature crop content wrapper takes its callback as an app-specific Action type, but the surrounding signature and editor screens are moving to Kotlin's standard no-argument function type. This wrapper should take and store a standard zero-argument callback as well, so its callers can hand the same lambdas straight through.

Right now SignatureCropContentWrapper imports app.actions.Action. It keeps an onAction field of that type and takes it as the eighth constructor parameter, after the size, origin, BitmapImage, two longs, scale and content Function2. The sibling classes are moving to kotlin.jvm.functions.Function0, namely UploadOriginContentWrapper, SignatureUploadContent and the editor and meeting wrappers. If this class kept Action, any caller passing a Function0 from those classes would no longer type-check, or would need an adapter. So I'm swapping the import for Function0 and retyping both the field and the constructor parameter. I considered wrapping instead, but that would leave two callback types in the same package, so I won't.

The field name, the parameter order and the trailing int stay as they are. Code that invokes onAction needs a look, since it probably has to use Function0.invoke rather than whatever Action exposed. Constructor call sites need checking too. A test should confirm that the passed callback is stored and fires once when the crop action triggers.